Toast messages across the app are shown through two helpers, ToastUtils2 and ToastUtils. Having two toast utilities is confusing and duplicates code. All callers should use ToastUtils, so that toasts come from one place and the second helper can be dropped later.

Right now RedemptionConfirmDialog imports app.util.ToastUtils2. It calls ToastUtils2.showShortToast with the parsedataerror string when reading the selected variant's id fails, and that catch block then returns null. Many activities, fragments and helpers do the same: AldanoAZActivity, ImageHelper, the booking party-size selectors and others. A few of them also call ToastUtils2.showToast with a duration. I want every one of these call sites on ToastUtils. I am not wrapping or aliasing the old class, because that keeps two names alive. Changing the import and the call in each file keeps the behaviour visible and easy to grep.

Before switching I need to check that ToastUtils has both showShortToast(String) and showToast(String, int), and that its threading behaviour matches. One caller, ProductVariantsListActivity, relies on the toast still showing after finish(), because its comment says the toast uses the application context. ToastUtils should probably do the same, but I need to confirm that rather than assume it.

Nothing else in this dialog changes. A compile check should show that no ToastUtils2 references remain anywhere. A quick manual test should confirm that the parse-error toast still appears and that the method still returns null.